The response adapter for SearchServicePageReviewsQuery, and the other adapters in the API module, import the Apollo runtime types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Every signature then reads like `a<…>` and `fromJson(reader: f_2, customScalarAdapters: v_2)`. Nobody can tell what these are without scrolling up to the imports. The aliases also differ between files; one file uses a_2 for Adapter. I want these adapters to refer to the Apollo types by their real names so they read and review like ordinary Kotlin. Behaviour must not change.

Right now this file imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. Data and ServicePageReviewsSection are declared as `a<…>`. Their fromJson and toJson overrides take f_2, g_2 and v_2. The logic itself is plain. Data reads servicePageReviewsSection through an ObjectAdapter. ServicePageReviewsSection reads __typename and hands the rest of the object to ServicePageReviewsSectionImpl_ResponseAdapter. toJson writes __typename first and then lets the fragment adapter write into the same object. None of that is the problem. The problem is that the aliases hide which types are involved. The same alias scheme is not even consistent across the module: the homeprofile mutation adapter uses a_2 for Adapter where the others use a.

The fix is to drop the `as` clauses and use the real simple names throughout. I could have picked clearer aliases, or made the existing ones the same in every file. Both would keep a layer of indirection that buys nothing. None of these names appears to clash with anything else imported here: StringAdapter, ObjectAdapter and the fragment adapter all have distinct names. So the plain imports are enough and the file needs no qualified names. Signatures must still match the Adapter interface exactly. Swapping alias for real type is a pure rename at the type level, so the overrides stay overrides.

I'll keep the file's import order as it is, since reordering only adds noise. I'll also leave every comment, RESPONSE_NAMES list and method body alone. Only type references change. One thing to watch is that each aliased name is replaced at every use. A single leftover f_2 or v_2 would fail to compile once its alias import is gone. Compilation will therefore catch anything I miss, which makes this low-risk.

The same edit has to go into the sibling adapters: the browse dismiss-action mutation, the home profile questionnaire mutation, the cancel payment mutation, and the SearchServicePageReviewsQuery variables adapter. The variables adapter also aliases Optional as m0_2 and uses it in its `is m0_2.Present` checks. Those become `Optional.Present`. Other adapters in the module probably use the same pattern too, and I'll sweep for any remaining `import … as` lines from the Apollo packages.

Behaviour is unchanged, so tests should lock in what already works rather than anything new. A round-trip test on this response adapter fits well: feed JSON containing servicePageReviewsSection with a __typename and fragment fields through fromJson, then write the result back with toJson. The output should keep __typename first and then the fragment fields in the same object. For the variables adapter, a test should check that only Present optionals produce keys and that fromJson still throws IllegalStateException. Beyond that, a clean compile of the module is the main check.